In CommentActivity, the COMMENT_WEB branch names its local comment bean `uploadCommentBeanNote`, as if it were a note comment. That misleads anyone reading or changing the web-comment path. Give it a name that says it holds a web-page comment, with no change in behaviour.

When the category is COMMENT_WEB (the branch commented "评论网页", web-page comment), the code reads the "uploadCommentBean" serializable extra from the intent and casts it to UploadCommentBean. If the result is non-null, it passes it to resetUploadCommentBean and copies its comment into mUploadCommentBean.comment. The local variable is called `uploadCommentBeanNote`, which suggests a note, not a web page. That probably came from copying another branch, and it invites confusion with note handling when someone reads or extends this path.

The fix is a pure rename to `webCommentBean`, matching the branch's purpose. The null check, the reset call and the comment assignment stay exactly as they are. The variable is local to this block, so nothing outside it needs to change. I keep the extra key "uploadCommentBean" as is, because callers probably depend on it. Since behaviour is unchanged, no new test is needed. Existing coverage of the web-comment path, if there is any, should still pass, including the case where the extra is missing.